WrappedComposable (and DelegatingComposable) fail to compile because their constructors call super(2) after assigning fields, which Java does not allow. The invoke path also casts to the unclear types s_2 and f_2 instead of the composer and composable-lambda types. The classes should compile and read clearly, with unchanged behaviour.

Right now the WrappedComposable constructor stores caseIndex, both captures, changedFlags and defaultFlags, and only then calls super(2). Standard Java requires the superclass constructor call to come first, so the class is rejected before anything runs. DelegatingComposable has the same mistake in both of its constructors and needs the same fix. The fix is to move super(2) to the top and keep the assignments in their current order. Lambda's constructor only receives the arity, so running it first changes nothing observable. Rewriting the classes as something other than Lambda subclasses would be a bigger change than this needs.

In invoke, the composer is cast to s_2 for C() and T(), and firstCapture is cast to f_2 for c(...). Those names are unclear, so I'll use ComposerImpl and ComposableLambdaImpl instead. I still need to confirm that those types exist and expose C(), T() and c(r0_2, Composer, int) with matching signatures. The flag arithmetic stays exactly as it is: mask 11 compared with 2, changedFlags & 14, and defaultFlags >> 24 & 112. The r0_2 cast stays too. A test should check that both classes compile and that invoke still forwards (changedFlags & 14) | (defaultFlags >> 24 & 112), for example 48 when defaultFlags is 0x30000000. It should also check that T() is called when C() returns true and the masked number equals 2.